The project check's GS32_FW_LOC item wrongly reports a problem whenever the Resource path variable points at a firmware other than the default ${ECLIPSE_HOME}/packages/<sdk>. A user who deliberately picked another firmware of the SDK gets a false failure, and the quick fix would pull the project back to the default. The item should pass whenever the variable points at a firmware of the SDK, and its description should say so. Also, when the same project is checked again, the auto-fix rows the user switched off should stay off instead of being reset.

Today check6 asks the project's IPathVariableManager for the URI of GS32_FW_LOC. It turns that into a path and compares it with the literal, unresolved path "${ECLIPSE_HOME}/packages/" plus the SDK name from DefaultPreferences. The inverted naming stays as it is: ifail is true when the check passes. The comparison therefore accepts only one exact spelling of the value. A project whose variable names a different firmware of the SDK fails, even though that is a supported setup. A value that resolves to the same place but is written differently probably fails as well. The rest of the tooling reads the variable resolved and asks which firmware it points at, so this check disagrees with it.

The fix is to judge the variable the same way the rest of the code does. FWRootEntry.getFWFlag(project) already turns the project's GS32_FW_LOC into the firmware it points at. I will treat a non-empty result as a pass. I could instead keep the path comparison and add a list of allowed firmware paths, but that would duplicate the resolution logic and drift from it. Relying on getFWFlag ties the check to the single definition of "points at an SDK firmware". The info text also changes, so it no longer claims the value must equal the default path. It should say the variable must point at the SDK's firmware, with ${ECLIPSE_HOME}/packages/<sdk> only as the default. The IPathVariableManager import is no longer used and goes. Whether Path, IPath and URIUtil are still needed elsewhere in the class still needs a look.

The second need is re-checking. A fresh CheckProjectEntry starts every option with its default shouldAutoFix. Re-running the check therefore switches back on the rows the user had turned off. I am adding keepAutoFix(shown). It gathers the project-level options in list1 and every configuration's options from list2, for both the new entry and the earlier one. It then copies shouldAutoFix across when type and scope match. Configuration options must also match by cfgName. One edge case: cfgName is compared only when op.config is non-null, and w.config is then assumed non-null too. This relies on an equal scope implying both sides carry a configuration, which I should confirm. Options that are new in the second check keep their defaults. The caller on the check page, presumably where it re-runs the check, still has to invoke this with the entry currently shown.

Outside this file, the check-all runner passes a NullProgressMonitor instead of null. That matters because check6 and the other checks call monitor.subTask. The runner also takes its folder from a system property, defaulting to the installation's examples, so tests can aim it anywhere.

Tests should pin the following behaviour. A wizard-made project passes the GS32_FW_LOC item. A project whose variable points at another existing SDK firmware also passes. A variable pointing at nothing the SDK recognises fails. After switching a configuration row's auto-fix off and checking again, that row stays off, while rows of other configurations keep their own values.